The widget JS libraries (tab pane, list, radio button group and others) still send their string-array conversion and default wait-limit lookups through BridgeUtils. We want these shared helpers reached through KonyUtils instead, so that every library uses one utility class. Scrolling a tab, selecting a radio option and waiting on a list should behave exactly as they do today.

In the tab pane library's execute path, the code checks its arguments. It then calls WidgetMainThread.scrollToTab with BridgeUtils.toStringArray(params[0]) and the tab name cast from params[1], and logs. After that it sleeps via WidgetLoadWaiter.sleepQuietly(BridgeUtils.getDefaultLimit()), updates the last interaction time and returns null. The list and radio button group libraries follow the same pattern. The need is to consolidate: these two helpers should be reached through KonyUtils, and each call site gets repointed. I am not changing the surrounding logic. A wrapper or alias in BridgeUtils would keep two entry points alive, which defeats the purpose.

I still need to confirm that KonyUtils exposes toStringArray and getDefaultLimit with matching signatures and semantics, especially how a null or non-array params[0] is handled and what default limit is returned. Otherwise the timing or the widget path resolution could shift quietly. Every other library that calls these BridgeUtils methods has to move too. A test should check that scrollToTab receives the same converted path array as before and that the sleep duration matches the default limit.